In the message scroller, a row with a tall image changes height while it scrolls off the top, so the text around it jumps. Wrapped continuation lines also run wider than they should and crowd or clip at the right edge. Rows should keep a steady height and wrap within the panel.

Right now rowHeight starts at lineHeight+2 and is raised to the image's height only inside the branch that draws the image, which runs only when scrollY+rowHeight>0. Once an image row is scrolled far enough up, that branch is skipped and the row falls back to the text height. Everything below shifts by the difference, so the layout jumps as the image leaves. I'll move the image-height check ahead of the visibility test, so the row height no longer depends on the scroll position. The draw branch then uses the settled height, and its bottom alignment stays as it is.

Wrapped lines after the first restart at curx=10 with lineLength set to getSize().width-3. That seems too wide, probably because the first line's limit also takes off a margin that this one drops. I'll set it to getSize().width-3-20. A test should scroll an image message past the top edge and check that the rows below do not move. It should also check that a long wrapped message stays inside the panel width.